In MathUtils2, reverseString1, reverseString2 and reverseString3 each reverse the input twice and keep only one result. The other copy, a local named check, is never read. The duplicate work should go, so each method reverses its input once and returns the same value as today.

In each of the three reverse methods, result is built by wrapping text in a new StringBuilder, reversing it and calling toString. Then check is computed the same way and never used. The method returns result, so check is pure wasted work. It allocates a second builder and string per call, and it makes a reader wonder whether some verification was meant to happen. The same pattern appears in several sibling utility classes, probably from repeated copying, so I expect to clean those up alongside this file.

The fix is to drop the check line and leave result and the return untouched. I could instead use check for something, such as comparing it to result, but both come from identical calls, so any comparison would always hold and add nothing. Inlining the return is possible too, but keeping result is the smallest edit. Behaviour does not change. A null text still throws NullPointerException from the StringBuilder constructor, now from the first construction just as before. A test should pin down that "abc" gives "cba", that the empty string and surrogate pairs round-trip correctly, and that null still throws.